The page callbacks are named for things they do not do. The method called every update cycle is named onDestroy, the size-change hook is named onUpdate, taps and swipes arrive as key events, and the press and drag handlers have each other's names. Every screen should use names that match the event that triggers it, so readers stop misreading the input and update flow.

Today the engine's per-cycle tick calls onDestroy, and the size-change path calls onUpdate after relayout. A pointer press calls onPointerDragged with the hit id, and a drag calls onPointerPressed with only x and y. A short release becomes onKeyAction, and a longer move becomes onKeyEvent with the duration and the start point. MainMenuScreen copies these names, so its "onDestroy" just refreshes the menu viewport every cycle. I am renaming rather than adding documentation, because the names are the confusion. Behaviour stays the same: only the names change, and the parameter lists stay as they are. Page, GameEngine and every subclass must move together.

The risk is Java's override-by-name. MainMenuScreen has no @Override annotations, so any screen I miss would silently fall back to Page's empty method. I also need to check the menu's own pointerPressed and pointerReleased names separately. A test should confirm that each engine event reaches the matching handler on every screen.